When a card group load fails after the downstream subscriber has already gone away, the error is pushed into a disposed emitter. It then surfaces as an undeliverable exception through the global RxJava error handler and can crash the app. A late failure after disposal should be dropped quietly.

Right now CloudGroupOnSubscribe subscribes to cardGroupLoader.loadCardGroups(), feeds each list to EmitListConsumer, and in doOnError calls emitter.onError with the throwable. After that, onErrorComplete swallows the error on the inner chain. The catch is that the inner subscription outlives the outer one. If the consumer disposes first, which is likely on a screen teardown, emitter.onError on a disposed emitter sends the throwable to RxJavaPlugins.onError, and that probably crashes the app. tryOnError reports the error only if the emitter can still accept it and returns false otherwise, so the failure is dropped quietly.

I could wrap the call in an isDisposed check, but that leaves a race between the check and the call. tryOnError handles both in one step. The javadoc mentions emitter::onError, so it needs updating too. The subject view models forward errors to their emitters the same way and get the same switch. A test should dispose the outer observer, make loadCardGroups fail, and assert that no undeliverable error reaches RxJavaPlugins. It should also check that an error still reaches a live subscriber.